The SDK still builds its API requests (app init, impressions, credits, error log, missing credits) with plain http; they should all use https against the configured host. Also, when the app-init response cannot be parsed, the failure is always reported as coming from surveys, even when another screen made the request, which misleads failure analytics.

Every request builder starts with scheme("http") on SdkConfig's host. That covers AppInitRequester, ImpressionRequester, CreditsRequester, and SdkUtils' error-log and missing-credits URLs. I switch each one to "https" and change nothing else in the URL. Plain http probably runs into the platform's cleartext rules, so all of them need to move together.

The analytics bug is in the JSONException branch. It calls trackFailure with Placement.SURVEYS hard-coded. The request method already gets the real Placement as requestSource, but only uses its value as toolId. Parsing happens later, in another method, so I keep the placement on the instance in a field set at request time instead of adding a parameter to the parse path. If parsing ever runs without a prior request, the field is null, so that case needs a look. A test should check that the app-init URL starts with https, and that a malformed response reports the placement that was passed in, not SURVEYS.